The web action classes in app.web type their captured scope and sheet state with opaque, unclear names such as c_2 and j2_2. This makes it hard to tell what they hold and whether they fit the coroutines they launch. WebNavigateAndLoadAction should declare these using the real coroutine-scope and Material3 sheet-state types.

WebNavigateAndLoadAction implements Q6.a_2 and holds a WebViewNavigator, a scope and a sheet state. According to its doc comment, it runs the navigator coroutine in the navigator's own scope and the sheet collapse in the UI scope. The scope and sheet state are typed as g7.c_2 and S.j2_2, whose meaning is unclear from the names. The coroutines they feed are Kotlin classes: WebViewNavigatorCoroutine and SheetCollapseCoroutine. Those classes take a CoroutineScope and a SheetState directly, so the Java side should name those types too.

I am swapping the two imports for kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState. I am also retyping the fields and the constructor parameters, and leaving the assignments alone. The sibling actions (NavigateLaunchAction, ChainedAction, SearchLaunchAction) get the same treatment, with MutableState used in place of m0_2. Every caller that constructs this action still needs checking, to confirm it passes those types. A compile check is the main test, along with confirming that clicking still triggers the reload and the partial expand.